The conversion tests in ConvertTest do not say which file they convert. The shared helper opens the tool's file list and taps whatever row comes first, so a test only passes when its own fixture happens to be at the top. If another file is present, or the list is sorted differently, the test uploads the wrong file and fails in a confusing way. Each test should choose its fixture by name: "book.epub" for PUB to PDF and "photo.jpg" for Compress image. The tests should also reuse the shared screen navigation rather than carry their own copy of it.

Today the private helper `convert(tool, box, type)` does the whole navigation itself. It builds `dropFileActivity` with the "which" and "value" extras. It idles the main looper for two seconds to get past the screen's double-tap guard, then clicks `choose_file` and moves on to `AllPDF_activity`. Because the test frame draws nothing, it measures and lays out the `allfilelistview` RecyclerView by hand inside `waitFor`. It then clicks `root_main` on child zero and moves to the target activity. Only after that does it wait for `convertBtn` to become enabled, start the job, wait for `download`, and so on.

The fault is the hard-coded `getChildAt(0)`. Nothing ties the first row to the file the test just wrote. The EPUB test zips up a "book.epub", and the image test writes a noisy "photo.jpg". If the device storage holds anything else the tool accepts, such as leftovers from another test, converted outputs, or files sorted ahead by date or name, the helper quietly picks that file instead. The failure then appears much later, for example as a wrong output path from `PDfto_Operation.PDFpath` or an image that does not shrink, and nothing points back to the real cause.

The base test class probably already provides `openFromList(tool, box, fileName, type)`, which performs this same drop-screen-to-list-to-screen walk but looks up the row by its file name. I still need to check that it keeps the double-tap wait and the manual layout, because without those the list never gets children under Robolectric. Using it means the navigation lives in one place, and `convert` only has to add the conversion-specific steps. The other option is to patch the loop here to scan children for a matching name. That would leave a second copy of fragile navigation code that other tests would not share, so I prefer to delegate.

With that, `convert` gains a `fileName` parameter and its first step becomes `openFromList(tool, box, fileName, type)`. Everything from the upload wait onwards stays as it is. The two call sites pass "book.epub" and "photo.jpg", matching the fixtures they create. The imports that only the old walk used can go: RecyclerView, AllPDF_activity, dropFileActivity and TimeUnit. I will leave ShadowLooper and Robolectric alone until I confirm whether anything else in the file still uses them, and the compiler will flag them if not.

One edge case is a file name that never shows up in the list. The shared helper should fail with a clear wait timeout rather than clicking the wrong row. I need to check this, because a silent fallback to the first row would bring back the original problem. Name matching also relies on the list displaying the plain file name, including the extension. Both fixtures use simple ASCII names, so that should hold.

As for what the tests pin down, they keep their existing assertions. The EPUB conversion still has to land at `Constant.EPUB_TO_PDF/book.pdf`, equal to `PDfto_Operation.PDFpath`, with readable text. The compressed "photo.jpg" under `Constant.COMPRESS_IMAGE` still has to be smaller than the source and decode correctly. Those output names are derived from the input, so they now also confirm that the intended file was the one picked.